PagerTopOverlayContent, the fullscreen pager's top overlay, still implements the opaque three-argument interface ci0 through a method g and returns yg2.a. That makes it hard to read and to call from ordinary code. It should be a standard Kotlin three-argument function returning Unit, like the other composable content classes.

Today PagerTopOverlayContent implements ci0, overrides g(scope, c, changedBox), and returns yg2.a. Between those it casts c to Composer, unboxes changed, checks composer.O(changed & 1, (changed & 17) != 16), and otherwise calls composer.R(). ci0 is plainly a three-argument function type and yg2.a its unit value, but the names say nothing. Sibling classes like ActionButtonContent, CameraTileContent and ScreenContentLambda are moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE. Keeping this one on ci0 would leave the codebase mixed.

So I make the class implement Function3, rename g to invoke with the same parameters, and return Unit.INSTANCE. The body stays as it is. I'm not adding an adapter or bridge between ci0 and Function3. Callers that pass this object where a ci0 is expected, or call .g on it, probably need updating, and I should check them. A test should confirm that invoke returns Unit.INSTANCE on both the draw path and the skip path (composer.R()).